The Gson model classes in the jp.co.ixvano.mydocomo.gson package mark their JSON keys with an annotation named `b`, imported from `F3`. That name is unclear and tells a reader nothing. Each field should plainly declare the JSON key it maps to. Parsing of existing responses must behave exactly as before.

In ScControlLinkPatternD, each private String field (mTitle, mSubtitle, mAppLink, mUrl, mStoreLink, mFaEvent) carries `@b("…")` with its JSON key, imported from `F3.b`. The keys are clearly meant for Gson field naming, but the short, unclear annotation name hides that. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly. I'll swap the import and every annotation use, keeping each key string exactly as it is ("title", "subtitle", "app_link", "url", "store_link", "fa_event"). Keeping the keys character for character is what preserves parsing.

The same `F3.b` usage runs through the sibling model classes, including SubButtonPattern and MainButtonPattern, which extend this class. They should all move together so nothing still depends on `F3.b`. Whether `F3.b` can then be deleted, and whether shrinker keep rules reference it, still needs a look. A test should deserialize a sample JSON into ScControlLinkPatternD and a subclass, then check that every field is filled from its key.